Releasing a held spin button, or leaving or pressing an image button while its tooltip is pending, ends the background thread with Thread.stop. That method is deprecated and unsafe. On newer Java runtimes it no longer works at all, so the thread can keep running. The release should reliably end the repeat, and a cancelled tooltip should never appear.

Today mousePressed in SpinField starts a delayThread running run(). That method sleeps 600 ms, then loops forever, incrementing numField by currentInc and sleeping 20 ms each time. Both InterruptedException handlers are empty. mouseReleased calls delayThread.stop() and then sendMessage(). The run loop has no exit of its own, so the only way out is the forced stop. If I simply swap stop for interrupt, the empty catch swallows the interrupt and the loop carries on stepping the value. Each catch therefore has to return, the first one included, so a quick click that lands inside the 600 ms wait also ends cleanly. An interrupt can also arrive between the sleeps, while increment runs, but the interrupt flag stays set and the next sleep throws at once, so the thread still ends.

ImageButton has the same pattern. Its tooltip thread catches the interrupt and then calls toolTipWindow.show() anyway. It needs a return as well, and the stop calls on press and exit become interrupt. The SpinField tests should hold a button past the first delay, release it, join delayThread, and assert that it is dead and the value stays put. The ImageButton test should check that leaving before 1.2 s never shows the tip.